The code still builds its two-value results with the custom `ScaleHolder` holder instead of Kotlin's standard `Pair`. Code elsewhere is to read those values as a `kotlin.Pair` through `getFirst()` and `getSecond()`, so these builders have to produce the standard type. Otherwise consumers get a type they cannot use, which breaks casts at runtime and mixes pair types across the codebase. Behaviour should stay exactly the same.

In `WorkTask` the resource loop builds a `ScaleHolder(key, fromFile)` for every URL whose protocol is "file". The manifest loop builds a `ScaleHolder(zipSource, ThemeHolder.DEFAULT)` for every manifest URL that starts with "jar:file:" and has a "!" after index 6. Every other URL gives null and is skipped. The rest of the project is moving to `kotlin.Pair`. For example, `ActionDispatcher4` and `ActionRouter` are to cast to `kotlin.Pair` and call `getFirst()`, and the bundle calls are to take `kotlin.Pair`. Whatever reads these pairs later will probably do the same, so a `ScaleHolder` left here would fail that cast. The smallest correct fix is to change the local type and both constructor calls to `kotlin.Pair`, with the same first and second values in the same order.

I use the fully qualified `kotlin.Pair` rather than an import, matching how the other files are to write it. That also avoids clashing with any other `Pair` in scope, which I still need to check. The null branches, the protocol and prefix checks, and the `substring(4, indexOf)` path extraction stay untouched. A test should point the code at a file directory and at a jar manifest. It should check that the file source comes out as a `kotlin.Pair` with first = key and second = the theme, and the jar source as zipSource paired with `ThemeHolder.DEFAULT`. It should also check that other protocols are still dropped.